Logging calls across the app pass the priority level to `Logger` as a bare integer, such as 4 or 2. A reader cannot tell which level is meant without knowing Android's numbering, and a wrong digit is easy to miss. The calls should name the level explicitly and keep exactly the same log output, so the code documents itself and stays consistent everywhere.

In this sync-history thread, `Logger.info("spooner", 4, ...)` is called in three places. One is when the server reports there is no more history. The other two come after `lock.wait(10000L)` returns following a `sendAck`. The 4 is Android's INFO priority, and `android.util.Log.INFO` is that same value. Other classes such as `MessageFacade`, `RoleCardManager`, `LoginTask` and `ServerUrlTask` use the same convention with 4 and 2, and 2 is `Log.VERBOSE`. The fix is to swap in the framework constants at every call site and import `android.util.Log`. I could define level constants inside `Logger` instead, but reusing the platform's values matches what the numbers already mean and adds nothing new.

Behaviour must not change. `Log.INFO` is 4 and `Log.VERBOSE` is 2, so every call keeps the exact integer it had before. This also holds where a method named `debug` is given VERBOSE or INFO: I keep the number and don't "correct" it, since it is unclear whether `Logger` treats the argument as a priority or only as a tag. The remaining call sites in other files still need a sweep for bare numbers. A test would only need to confirm that the logged levels stay the same.